The quick-login singleton in cn.m4399.operate is called plain `LoginManager`. That name is too generic and easily confused with other login code in the SDK. Callers already have to fully qualify it in places. It should get a name that clearly marks it as the quick-login entry point. Every caller, including the Wo account service, must keep working.

The singleton class in cn.m4399.operate, currently `LoginManager`, owns the shared listener, the config and the `notifyFailure` helper. Callers across the codebase touch it: the Wo account service, the CT provider, `LoginExchange`, `AccountItem`, `DialogSpec`, the `AccountListCallback` default method, and account-package code such as `LoginController` and `QuickLoginInitListener`. Those last two already write the fully qualified name `cn.m4399.operate.LoginManager`, probably to avoid a clash, which shows the name is ambiguous. I'm renaming the class to `QuickLoginManager`, including its constructor, `SingletonHolder`, and the `InitCallback`/`SupportCheckCallback` field types. I considered keeping a deprecated `LoginManager` alias, but that would keep the ambiguity alive, and the callers that need updating are in-project.

In this service, the import and both `notifyFailure` calls switch to the new name. `verify` still reports code 10021 with an empty message to the shared listener. Account-package callers get a proper import instead of the qualified name. A compile check covers most of this. A test should confirm that `verify` still delivers 10021 to the registered listener.